On the email service picker screen, picking a provider is wired through a click listener on the ListView itself. The adapter that builds the service rows already accepts a callback for when a service is picked, but this screen passes none. Selection should go through the adapter's callback, so that tapping a service still calls onServiceChosen with that service.

Right now EmailServicesFragment builds a ServiceListAdapter from getServices() and passes null as its second argument. It wraps the adapter in a LimitedListAdapter sized to adapter.getCount(), and sets an AdapterView.OnItemClickListener on the ListView. That listener maps the clicked position back through adapter.getServiceAt(position) and calls onServiceChosen. Because the list goes through a wrapping adapter, the position handed to the listener is only right as long as the wrapper keeps the positions unchanged. Here the wrapper is given the full count, so they probably match. Still, the mapping is indirect and does not use the hook the adapter already provides.

I plan to pass a ResourcesCallback to the adapter. Its onResultReceived gives me the MailServiceResources and the position, so I call onServiceChosen(service) directly. That removes the item click listener and the AdapterView import. The adapter no longer has to be final. I still need to check that ServiceListAdapter actually calls the callback when a row is tapped, and that the callback's type now fits MailServiceResources, which is becoming a LoginServiceResources. A test should tap each row and check that onServiceChosen gets the matching service.